In DjxInitHolder, the public init entry points and the private setup helpers name their Application parameter `mApplication`. The `m` prefix is the convention for member fields, but here it marks a plain function parameter. Anyone reading or calling these methods may wrongly think a field is involved, and Kotlin callers who pass named arguments see this awkward name. I want the parameter to have a plain, conventional name across all init paths. Behavior should stay exactly as it is now: the same SDK config, the same init and start calls, and the same callbacks.

The holder exposes three public entry points: initDjx, initDjxWithCallback and initDjxSdk. Each one forwards to a private helper: setupDjxSdkSilently, setupDjxSdkWithCallback or setupDjxSdk. Every one of them takes an Application named `mApplication`, and the helpers pass it straight into DJXSdk.init together with the settings file name and the config they build. Nothing in the object stores the application. The `m` prefix therefore suggests member state that does not exist, which is the whole problem.

I'll rename the parameter to `application` in all six signatures and at the three DJXSdk.init call sites. I'm not adding a stored field, and I'm not merging the three nearly identical setup helpers into one. Both would be reasonable cleanups. Merging is tempting because the builders repeat the same debug/newUser settings and the same privacy controller and router. But merging changes structure and risks changing behavior, such as which path logs, which sets isInitialized, and when. That belongs in a separate change. I'm also leaving the existing comments about repeated init and the asynchronous isInitialized alone, since this rename doesn't touch those behaviors.

The one outward-facing effect is on Kotlin callers that use named arguments, such as `mApplication = ...`. They would stop compiling. I need to search the project for `mApplication =` at call sites of these three public functions and update any I find. Positional callers and Java callers are unaffected, because Java doesn't see parameter names. Inside the object there's no field or other local called `application` that the new name could shadow or collide with, so the bodies keep referring to the parameter passed in.

No logic changes, so the existing tests don't need new assertions about behavior. The useful check is that the project still compiles, and that each public init method still reaches DJXSdk.init with the Application it was given. Where a test harness exists, it should also confirm that initDjxWithCallback still delivers the start result to a non-null callback.